The "city changed" event that tells the home and factory screens to refresh is identified by a bare number, 8198, repeated in the sender and in each listener. A typo or a later renumbering in one place would quietly break the refresh. The value should live in one shared, named place.

Right now CityActivity posts an EventBusBean with setCode(8198) after the user picks a city. HomeFragment and FactoryFragment each compare getCode() against the same literal. HomeFragment then updates tvCity and, through the MainActivity host, restarts the label and location work, but only when the stored city differs from the text on screen. FactoryFragment does the same check before reloading its list. Nothing ties the three literals together, so they can drift apart without any error.

I'll reference a named constant, IntConfig.SET_CITY, in all three places and import the config class in each file. Its value must stay 8198 so nothing changes at runtime, and that needs confirming in IntConfig. Other subscribers or posters may still use 8198 directly, so the rest of the project needs a search. A test should check that selecting a city still refreshes both fragments, and that nothing happens when the stored city already matches the label.